In TagQueue the two cache fields have misleading names. The PhotoPeopleTagsCache is called tagCache, and the PhotoTagListCache is called personCache, which is close to the reverse of what each holds. This makes callers easy to get wrong. The fields should be named after the cache they hold, and behaviour should not change.

TagQueue keeps two package-private final cache fields. One holds a PhotoPeopleTagsCache under the name tagCache. The other holds a PhotoTagListCache under the name personCache. The constructor parameters have the same swapped names. The mix-up shows where the caches are used. In TagActionCompleteListener, the ADD_PERSON_TAG and REMOVE_PERSON_TAG branch calls manager.tagCache.invalidate, while the plain tag branch calls manager.personCache.evictTags. The calls are correct, but they read as if they were wrong. The next person to touch this code may "fix" them the wrong way.

I'll rename both the fields and the constructor parameters to peopleTagsCache and tagListCache, so each name matches its type. Keeping the old names with a comment would still mislead anyone reading the call sites. The fields are package-private, so other users should be in the same package. TagActionCompleteListener has to change with this, and I still need to search the package for any other references. Wiring that passes the caches by position is unaffected, because the argument order stays the same. This is a rename only, so a compile plus the existing tag-completion tests should be enough: person-tag changes must still invalidate the people-tags cache, and tag changes must still evict from the tag-list cache.